On the About screen, the new-features row is always shown, but tapping it does nothing. Users see an entry that looks tappable and get no response. Tapping that row should open the new-feature introduction page, just as the neighbouring About rows open their pages.

At present AboutActivity forces rl_new_funtion to View.VISIBLE and never gives it a click listener. Its onClick switch already sends rl_about to AboutVersionActivity, and it sends the similarly named new_funtion id to LegalActivity with a "T_Ter_Ser" tracking event. So the row is visible but inert. The names are easy to mix up. new_funtion is evidently the terms entry. It needs to stay as it is, and I must not reuse that case for the row.

The fix is to add a separate case for R.id.rl_new_funtion that opens NewFeatureIntroductionActivity through ActivityNavigator.open with the same false flag the sibling rows use. I also register this as the row's listener right where it is made visible. That follows the activity's existing View.OnClickListener pattern, and an inline listener would break from it. I still need to confirm that NewFeatureIntroductionActivity exists and is declared in the manifest. A test should check that tapping the row starts that activity and that tapping the terms entry still opens LegalActivity.